CancelActiveLoader still calls the old helper names: SignUtils from the sign package, RequestParams.getHeaderMap and StringUtils.buildToken. The shared utilities have been renamed and moved across the project, so this loader no longer compiles. It needs to use the current names while sending exactly the same cancel request.

CancelActiveLoader waits for the app token. It then reads nonce, deviceID, sid, uid, source, tenant, timeStamp, version and UserAgent from the header map, signs the request and builds the cancel params. It derives a token from the finished params string and stores the resulting call on presenter.cancelCall so cancelRequests can cancel it. The only thing broken is the references. SignUtils now lives under crypto, the header-map accessor is RequestParams.getCommonParams, and the token builder is StringUtils.buildUrl.

I apply the same renames that ActiveSataLoader, ActiveInfoLoader and ActivitesPresenter get. I don't add compatibility shims under the old names. I don't change the order that matters either: params are built before the token, and params must not change after it. I assume the renamed methods behave the same and still take the same arguments, but that still needs a check against their definitions. A test should confirm that the token, params and headers sent to service.request are unchanged, and that presenter.cancelCall is still set.